The image builder exists under two names in the basic widget package. `QSImage` is only an alias that forwards to `addImage`, and some pages even import a `QSImage` from a separate shared widget package. I want one image builder name used everywhere, so readers stop wondering whether these differ.

Right now `QSImage` in the basic widget package is a one-line extension on `ViewContainer` that just calls `addImage` with the same init block. It adds no behaviour of its own. Callers are split. Some call it as a receiver extension inside a `DivView` block. Others, like `MedalItem`, call the fully qualified `com.tencent.qqstock.kuikly.widget.basic.QSImage(MedalImage(header, medal))`, passing the builder as the single argument. The two example importer pages import `QSImage` from `kuikly.shared.widget` instead. I'm not sure that one is the same thing, so it's worth a look before I switch them over.

My plan is to drop the alias rather than keep it deprecated. Once every caller is moved there is nothing left that needs it. In each caller, `addImage` takes the place of `QSImage`, and each import changes to `widget.basic.addImage`. The qualified call form stays as it is, with only the name changed. I also have to check the call in `MedalLoopBody`, which passes `loopCompose` and a block as two arguments to `QSImage`. It needs to resolve against `addImage` the same way. Other files not covered yet probably still reference `QSImage`, so a project-wide compile is the real check. A render test should confirm the images still appear where they did.